Several methods use single-letter local names such as `p` in `WeShopOrderCartView.setFreightFee`, which hide what the value holds and make the code slow to read. Give these locals descriptive names. Behaviour must stay exactly the same.

In `setFreightFee`, the local `p` holds the `price` string from the first `CartItemRow` of each cart group. The code parses it with `Double.parseDouble`. A null value gives a fee of 0. If parsing throws `NumberFormatException`, the fee is 0 and the raw string goes into `priceText` instead. The name `p` says none of this. Calling it `price` matches the field it comes from and makes the parse-or-fallback logic clear. The same kind of terse name appears elsewhere, for example `p`, `q` and `r` in the submit path and `s` in a time formatter, so I am renaming those in the same pass.

This is a pure rename. The null check, the parse, the catch branch and the assignments to `shopRows.get(i).price` and `priceText` stay identical. The new name must not shadow or collide with another variable in scope; `price` only exists as a field on `CartItemRow` and on the row objects, so it is fine. A quick test should pin down three cases: a numeric price string, a null price and a non-numeric price. Each should give the same `price`/`priceText` results as before.